EffectOptionTask applies its old-photo, black-and-white and sepia effects with its own inline code that draws the cut through a colour-matrix filter. Other parts of the project already do this job. Applying a colour matrix to a bitmap should happen in one place, so every effect behaves the same and fixes land once.

Today EffectOptionTask picks a ColorMatrix for the chosen effect and returns the source unchanged when no effect matches. When one does match, it creates an ARGB_8888 bitmap the size of the source, puts a ColorMatrixColorFilter on a Paint, and draws the source through a Canvas. That is a generic "apply this matrix" routine hiding inside an effect task. The project probably already has a shared helper for it in com.km.multicamera.filters.BitmapEffects. Other refactors in this series make similar moves: ImageLoader reuses BitmapUtils.calculateInSampleSize, and FlipTask reuses StickerActivity.flipHorizontal.

I'll keep building the ColorMatrix here and pass matrix.getArray() to BitmapEffects.applyColorMatrix. That keeps the effect choice local and hands off only the drawing. Canvas, Paint and ColorMatrixColorFilter imports go, and ColorMatrix stays. The early return of the source when no effect matches is unchanged. I still need to confirm that applyColorMatrix returns a new ARGB_8888 bitmap of the same size and does not change the source. A test should check that each effect gives the same pixels as the old drawing path.